On the members screen, if the device rotates (or the activity is otherwise recreated) while the photo editor is open, returning from the editor crashes the app. The recreated screen has no add-member dialog, but the result handler still tries to update its preview. The edited photo should be accepted quietly, without a crash. A picked passport image returning to a recreated screen has the same problem.

The editor result callback in MembersActivity reads "edited_image_uri", stores it in selectedMemberImageUri, and then calls ivMemberDialogProfile.setImageURI. That view is a lateinit field that is only assigned when the add-member dialog is built. If the activity is recreated while the editor is open, the registered launcher still delivers the result to the new instance. In that instance no dialog was ever opened, so touching the field throws an uninitialized-property exception. The passport GetContent callback has the same risk with ivPassportPreview.

I am keeping the stored URI and only guarding the preview update with an isInitialized check on each field. Restoring or reopening the dialog after recreation would be a bigger behaviour change, and no preview exists to update anyway. Making the fields nullable would ripple through the rest of the dialog code. Keeping the assignment to selectedMemberImageUri means the edited photo is still taken. I will update the comment to explain why the dialog may be missing.

The test signs in as the admin and opens the add dialog via fabAddMember. It clicks cardProfile, feeds a picked PNG through the picker and then through the UCrop step, and captures the editor intent. It then recreates the controller and delivers the editor result to the new activity. It pins down that this path completes without throwing. The same guard on the passport callback probably deserves its own test later.